Several classes in the app still use opaque parameter and field names such as paramBundle, paramInt, paramKeyEvent and arg0, and RCApplication exposes L, M and N. Readers cannot tell what these hold, and one comment has to explain that key code 4 means back. These should be renamed to descriptive names that match Android conventions, with behaviour left exactly as it is.

In ToAlipayActivity, onCreate takes paramBundle. The back-title click listener takes arg0. onKeyDown takes paramInt and paramKeyEvent and compares the key code against the literal 4, so a comment has to explain that 4 is KEYCODE_BACK. I rename these to the framework names savedInstanceState, v, keyCode and event. I replace the literal with KeyEvent.KEYCODE_BACK so the comment only needs to cover the repeat-count rule. The result code 48 and the finish() calls stay untouched, because the back button and the title button must keep returning the same result.

The same cleanup goes further than this file. CheckReportActivity and CheckOutActivity have arg0 in their onClick listeners. MyBroadReceiver uses paramContext and paramIntent, and it writes RCApplication.L. RCApplication's statics L, M and N become clientId, notificationId and notificationManager. Renaming public statics breaks every reference to them, so I have to update the receiver and PushMessageTest. Other readers of M or N, such as the notification code, probably exist and still need a look. There is no behaviour change, so the existing tests are the check. They should still pass as long as they assert the stored client id and the increment of the notification counter under the new names. Nothing new needs pinning beyond compiling against the renamed fields.